On the full sangam bid screen, typing a number or amount too long to fit in an int crashes the app when the bid is submitted. Oversized input should simply be ignored, with no bid placed. Also, after a bid, the credit deduction writes back the user's whole record from the copy held in the app. Any change made elsewhere in the meantime, such as another bid or a credit top-up, can be silently lost. Only the bid amount should come off the stored balance.

Today the click handler checks that open_fs, close_fs and Amt_fs are not empty, then calls Integer.parseInt on each. A string of digits beyond int range throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the three parses in one try block and return on NumberFormatException. A value that long can't be a valid panna or a sensible amount, so switching to Long or showing a toast isn't worth it. The empty-field check stays ahead of the try. Since the fields are probably numeric-only, overflow is likely the only realistic way to hit this.

The bigger problem is the deduction. After the bid document is written, the code lowers userModel's credits and calls set(userModel) on currentUserDetails(). That replaces the whole document with a snapshot that may be stale. If the balance or any other field changed on the server since userModel was loaded, that change is overwritten. I'll replace it with update("userCredits", FieldValue.increment(-amtbit)), so the server applies the subtraction to its current value and no other field is touched. A full transaction would also work, but for a single numeric field increment is simpler and enough. I'm keeping setUserCredits on the local model so anything in the app reading userModel stays roughly in step.

triple_panna and withdraw_points parse input the same way and need the same guard. triple_panna also has two set(userModel) deductions to convert. Other bid screens probably repeat the pattern and still need a look. Tests should check that an eleven-digit amount returns without crashing or placing a bid. They should also check that two bids made close together each reduce userCredits, and that other user fields changed meanwhile survive.